In the `becia` form, the constant passed as `obraz1`'s Height and Width is named `negativeTwo`. The name only repeats the literal -2 and says nothing about why that number is used. A reader has to already know that -2 is App Inventor's "fill parent" size to see that the image is meant to stretch to fill its container. The form should say that intent directly, and it should match the naming used for the same value in `Screen1`. Nothing about what the app does should change.

Today `becia` declares a static final `IntNum` called `negativeTwo`, sets it to `IntNum.make(-2)` in the static initializer, and passes it as both `heightSymbol` and `widthSymbol` in `obraz1ReplInitProps` and `obraz1InitProps`. The Javadoc on `obraz1InitProps` only notes that Height and Width get the same value. It does not say what that value means. In App Inventor's sizing scheme, -2 is probably the fill-parent sentinel. So the name hides the one thing a reader needs, that the image fills its parent in both directions.

I'm renaming the field to `fillParent` and keeping `IntNum.make(-2)` as it is. `Screen1` is getting the same treatment: its `NUM_MINUS_2`, used for `UkladPoziomy1`'s Width, becomes `FILL_PARENT`. Each form keeps its own casing style (camelCase here, upper snake case there). I'm not adding a shared constant across forms. Each class builds its own symbols and numbers in its own static block, and pulling one value out into a shared place would break that pattern for a purely cosmetic gain.

The rename touches six spots in `becia`: the declaration, the assignment in the static initializer, and the two setter calls in each of the two init methods. Every one of them has to change, or the class won't compile. The REPL and non-REPL paths must stay identical. The value, the `numberSymbol` coercion and the order of Height then Width all stay the same. I should look through the rest of the file for any other `negativeTwo` use before finishing. No test needs to cover new behaviour. It's enough to check that the form still compiles and that `obraz1` still gets -2 for both dimensions on both init paths.